Polymorphic and sealed descriptors are built with the project's own schema layer (SchemaDescriptor, BuiltSchemaDescriptor, DescriptorBuilders, PolymorphicSchemaKind). That layer mirrors kotlinx.serialization's descriptor API but sits beside it. Every serializer therefore has to be adapted into it, and formats see wrapper types instead of real SerialDescriptors. We want these descriptors to be ordinary kotlinx.serialization descriptors with the same names, kinds, elements and annotations, so the parallel schema layer and its adapter interface can go away.

Right now PolymorphicDescriptorProvider calls DescriptorBuilders.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", PolymorphicSchemaKind.Open, no type parameters, and a PolymorphicDescriptorBuilder. It then wraps the result in a ContextualSchemaDescriptor that records the holder's base class as its context. The sealed path in SerialDescriptorFactory and the two element builders work the same way against SchemaDescriptorBuilder. They get the string element's descriptor from StringCodec. Because of this, SerialAdapter exists only to turn a KSerializer's descriptor into a SchemaDescriptor. Holders such as the one in RewardMessageSerializerProvider are typed in those adapter terms.

My plan is to call kotlinx.serialization directly. SerialDescriptorsKt.buildSerialDescriptor takes PolymorphicKind.OPEN or PolymorphicKind.SEALED, and ContextAwareKt.withContext attaches the base class. The builders take a ClassSerialDescriptorBuilder. I'll use StringSerializer's descriptor for "type", and annotations will go through setAnnotations. The nested contextual "value" descriptor for the open case was built with a plain builder. It now goes through buildSerialDescriptor with an empty builder lambda, and I need to confirm that the library accepts CONTEXTUAL there. I'm not bolting on another adapter, because the library already supplies everything the schema layer duplicated. Other users of SerialAdapter and the schema package still need a look before I delete them. Tests should pin the serial name, the kind, the "type"/"value" element order and names, the value name such as "kotlinx.serialization.Polymorphic<Foo>", the carried annotations, and that the context resolves to the base class.